RealPublishActivity's publish flow still calls the old upload and toast helpers, so it is out of step with the rest of the short-video module now that those utilities have been consolidated. Publishing should go through the current video upload entry point, and the empty-title warning should use the common toast call, with behaviour otherwise unchanged.

Today, when the user taps publish with an empty title, the activity shows R.string.a5k through ToastUtils.show. When the title is non-empty, it sets the title and the remove-cache flag (the inverse of keepCacheBox) on the RecordSession, then calls onDestroy. It then hands the session to UploadManager.getInstance().upload(session, false) and, only when a PK entity is present, posts PkVideoPublishedEvent. Elsewhere in the codebase, callers already toast through ToastUtils.makeText, so this file is probably the remaining one on the old names.

I'll switch the import and the call to VideoUploader.getInstance().addSession(recordSession, false), passing the same false argument, and change the toast to makeText. Nothing else in the flow changes. I still need to check that addSession accepts a RecordSession and that the false flag keeps the same meaning it had with upload. A test should confirm three things: an empty title only toasts, a filled title queues exactly one session with setRemoveCache set correctly, and the PK event fires only for PK sessions.